A guest network loses its resources when it goes through a Parcel. After unwrapping, the password in the resources is gone. Both the core model and the API model's GuestNetwork should come back with the same resources they had, and with none when they started with none.

Today the GuestNetwork parcel wrappers write and read name, url and enabled but never touch resources, so a round trip drops it. I will have each GuestNetwork wrapper delegate to the matching GuestResources wrapper's write and read. The resources field is read-only, so on read it is set through InjectionUtil.setField by name. That means the GuestResources read has to be able to hand back null, because a network built without resources, like GuestNetwork(name = "Bare"), carries a null resources. In this file read therefore returns GuestResources?, and the identity-collection lookup casts to GuestResources? too. In the sibling wrapper the constructor and write also accept a nullable value.

I keep the identity scheme as it is, so a repeated or null instance still goes through the collection. I still need to check how write encodes null so that read gets back null and not a bogus object. A test should round-trip the core GuestNetwork both with resources and without, and also the API GuestNetwork, comparing each result for equality.